The customer profile model used by the registration screens is mostly read-only. The edit and registration flow needs to write the user's answers straight back into the profile: building number, street, email, work place, country of work and its secondary city and governorate, bank account, monthly income, social status, secondary ID, alternative mobile number, UNHCR flag and verification flag. Today it cannot. Two property names are also confusing: the country-of-work one has odd casing, and the alternative mobile number is named as if it were a secondary field. The JSON exchanged with the server must not change.

CustProfile is a Serializable Kotlin data class whose properties carry Gson @SerializedName keys. A few properties, such as countryOfResidence, realBeneficiary and secondaryhasPoliticalRelative, are already mutable. Most are val, so a view model that collects form input cannot set buildingNo, email, street, workPlace, monthlyIncome, socialStatus and the rest on an existing profile. It would have to rebuild the whole object through copy() with many named arguments. That grows awkward as the registration flow moves onto a shared view model, which the listener now typed to RegistrationViewModel2 suggests.

I am making exactly the fields the form edits into var, with plain properties. I am not using @JvmField like countryOfResidence and realBeneficiary. Java callers then go through getters and setters, which matches how the district listener now calls getDistrictIndex() and getEValue() rather than touching fields. I am also renaming countryofWork to countryOfWork and secondaryAlterMobileNumber to alternativeMobileNumber. The @SerializedName values "CountryofWork" and "AlternativeMobileNumber" stay as they are, so the wire format is unchanged and only the Kotlin and Java names move. zipCode, subID, subscriberName and the other fields the form does not edit stay val.

Every call site of the two old names has to be updated. For Java code that means getCountryofWork and getSecondaryAlterMobileNumber become getCountryOfWork and getAlternativeMobileNumber. That still needs a search across the project. Making data class properties mutable has a cost: equals and hashCode now follow the mutable state, so a profile changed while it is held as a map key or set element would be lost. I need to check that no such usage exists. Because the class is Serializable, renaming properties also changes the backing field names. Any profile stored with Java serialization, for example in a saved-state Bundle across process death, would probably come back with those two values empty. That is worth a look.

A test should parse JSON that has the "CountryofWork" and "AlternativeMobileNumber" keys and check that the renamed properties are filled. It should then serialize the object back and confirm the same keys come out. It should also set each newly mutable field and confirm that the new value reaches the serialized output.